The Android scanner app's MainActivity produces a steady stream of lint and IDE warnings that hide the ones that matter. There is an unused local holding the device model. Every findViewById result is cast to Button, EditText, CheckBox or TextView even though the generic return type already infers the target type. The status HTML wraps the RF power value in an unneeded String.valueOf call. The activity should build and behave exactly as it does now, with that noise gone, so that real warnings stand out in the code that reads settings, commands and scanner status.

In onCreate the activity reads Build.MANUFACTURER to choose a scanner class when the manufacturer is "Alien". Right next to that it also reads Build.MODEL into a local named model. In the lines I'm working with, nothing reads that local, so it only produces an unused-variable warning. I'll delete it. Before I do, I want a quick search of the rest of onCreate to confirm nothing further down uses model. I'll keep the manufacturer read, since the scanner choice depends on it.

The bulk of the noise comes from view lookups. In onCreate, txtScan is cast to EditText and btnScan to Button. In the command dialog, five buttons are cast: btnLogout, btnSendOffline, btnDisconnect, btnConnect and btnStatus. In the settings dialog there are casts on txtAppTitle, txtAPIURL, the four checkboxes, txtvVersion, txtPower, the iSales fields, the default access point and employee fields, and btnSave and btnCancel. With the current AppCompat and SDK, findViewById is generic and infers the type from the assignment target, so every one of these casts is redundant. Dropping them doesn't change behaviour. A mismatched layout type would still fail with a ClassCastException at the same assignment, just without a cast written in the code.

I could instead switch these screens to view binding, which the lookup pattern hints at. That would mean new generated classes, build configuration changes, and touching how both dialogs inflate their layouts. That is far more than a warning cleanup, and it risks changing the behaviour of the dialogs. Removing the casts keeps every lookup exactly where it is, against the same inflated dialogLayout or activity content.

In the status HTML, "RF Power: " is concatenated with String.valueOf(RFIDPower). Because the left operand is already a String, Java's concatenation converts RFIDPower the same way String.valueOf would. Removing the call leaves the generated markup identical. I'll leave the surrounding markup alone, including the odd unclosed pre in that cell, because it is not part of this cleanup.

The same kind of tidying applies to the scanner and sound classes. ScannerZebra and ScannerUnitech have getRFIDPower implementations that store 0 in a local and return it; returning 0 directly says the same thing. ScannerZebra has a catch block that only copies ex.getMessage() into an unused string. The DataWedge GET_ACTIVE_PROFILE intent puts a local empty string as its extra, and I'll replace that with an EXTRA_EMPTY constant in ScannerZebra. That constant probably already exists in that class, but I need to check. ApplicationSound wraps mp.start() in a nested try whose outer catch simply rethrows the Throwable, so that can collapse to one try with an empty catch. None of these edits should change what the app does at runtime.

There is no new behaviour here for a test to cover. The check is that the project compiles cleanly with those particular warnings gone. After that, a smoke run should open the command and settings dialogs and confirm every field and button still binds, and the status page should still show the lift, RF power and employee lines as before. If there are UI tests that open the settings dialog and read its fields back, they should pass unchanged.